Sending or saving from the compose window has several faults. If the outbox file cannot be created or an attached file has vanished, the window closes as if the message were queued, and a half-written file can be left behind. The Date header carries no time-zone offset. The body is encoded in the platform charset even when another encoding is configured. Saving a draft without a final newline cuts off its last character. IMAP-queued attachments do not become MIME parts. Failures should keep the window open, and queued and saved mail should be correct.

The message-writing routine in MessageComposeWindow swallows its own failures. When the FileOutputStream cannot be opened, or the fallback to the platform encoding also fails, it just returns. When an attachment cannot be opened as a RandomAccessFile, it also returns, and leaves the partly written file in the outbox. To the caller both look like success. So the window closes, and the user thinks the mail is queued when nothing usable was written. I want these paths to throw instead. On the attachment path I first close bfw and delete f, so no stray .pop or .job file stays behind. Callers then have to treat the exception as "keep the window open". The send and save handlers probably need a look to make sure they catch it and do not dispose. That applies to the IMAP append too, where a missing outbox folder should leave the window showing.

Several header and body details are also wrong. The SimpleDateFormat pattern has no zone, so the Date header is not a valid RFC date. Adding " Z" gives a numeric offset. The US symbols keep the day and month names in English, but I still want a test to pin the whole shape. For the body, the quoted-printable path calls bodyText.getBytes() with no charset. The bytes then follow the platform default, while the writer and the charset label use encoding, which is the configured defaultEncoding or the platform fallback. Passing encoding to getBytes makes the two agree. A character such as ł under ISO8859_2 is a good check, since it differs from the common platform charsets.

The multipart/mixed decision is tied to wordWrap. That flag only means "the outgoing form". The IMAP outbox path writes attachments but probably does not set wordWrap, so its queued attachments end up inside a text/plain body. The real condition is whether attachments are being written at all, so saveAttachments is the flag to test. This also lines up with the comment about UUEncode attachments.

Draft saving strips the last character of the body on the belief that readText always appends a newline. That holds for a reopened draft, but a freshly typed body such as "No line end" loses its "d". I only drop a trailing "\n" when one is there. A draft saved and reopened should show the text plus the single newline readText adds. Saving again must not add a line, and must overwrite rather than create a second file.

The test also covers two parsing cases that I need to check in the reading code. The first is a To header that ends in a comma and continues onto a folded line. The list should hold exactly the addresses from the folded To lines and must not swallow the Subject line that follows. In the reply form, the sender should come first in the list. The second is a window with no account directory, where readSignatureList should still fill the from choice from the account's email.

The tests pin each point. One checks that the Date header matches a zoned pattern. One checks that the first body part carries ł after setting defaultEncoding to ISO8859_2. In another, a vanished attachment leaves the compose window showing, with no .pop or .job file and an empty FolderIndex, and an outbox that is really a plain file also leaves it showing. The draft round trip ends with exactly one file and the right subject, followed by the comma-header and bare-window checks. Because failing sends now leave windows open, tearDown has to close every open window, not just the client, so I move that into a single TestWork helper.